AddGroupDialogFragment2 fails to build because its view lookups are typed as possibly null. The recycler for groups and qualifiers, the empty-state layout and the done button are all used as if they can't be missing, and Kotlin rejects that. The dialog should compile again and behave as before: show the group rows, hide the empty-state layout once a setup exists or is restored, and post the chosen setup when done is tapped. If one of these views is missing from the layout, that should fail loudly rather than be skipped.

The fragment looks up three views through requireView().findViewById with ViewIds constants: noOfGroupAndQualifier in setupRecyclerView, freshGroupAddLayut in both OnMessageEvent and the restore branch where noOfGroup > 0, and doneText for the click listener. It then uses each result directly, assigning a layoutManager, setting visibility to View.GONE, or calling setOnClickListener. These lookups probably resolve to a nullable return type here, so every such member access is a compile error. The same pattern appears in the sibling dialogs, such as AddTournamentTeamFragment, AddOfficialDialogFragment and GroupBottomSheetFragment, so they need the same treatment.

I'll assert non-null on each lookup with !!. Safe calls would also compile, but they would let a missing view silently drop behaviour: the empty-state layout would stay visible, or done would do nothing. These views belong to the dialog's own layout, so a null means a broken layout and should crash at once. Switching to requireViewById or view binding would be a wider rewrite than this build fix needs, so I'm keeping the existing findViewById calls.

One edge case is the EventBus handler. If OnMessageEvent runs after the view is destroyed, requireView already throws before the lookup, so the assertion adds no new failure mode. A test should open the dialog and check that the recycler gets its layout manager. It should also post a GroupConfigEvent and check that freshGroupAddLayut becomes GONE and the rows are replaced rather than appended. Finally, tapping done should post a NextLevelEvent.